The crawl overview report no longer lines up with the crawl results API. Its accessors are being renamed across the project: the per-crawl version number becomes getSegmentCount, the internal and external totals become getInternalRowCount and getExternalRowCount, and the displayed elements become getUnmodifiableTabs. The report still calls the old names, so it will not build alongside the rest of the renamed code. It needs to use the new names and produce exactly the same report: summary rows, totals, SEO element rows, depth buckets, top inlinks and response time buckets.

The report reads almost everything through `context.getResults()`. It calls `getConfigVersion()` in many places to get the int that `SpiderStats` wants. That int feeds `getEncountered`, `getCrawled`, `getInternalBlocked`, `getExternalBlocked`, `getDepth`, `getTopInlinks`, `getInternalHtml2xx` and `getResponseTimes`. The totals block stores it in a local `versionId` and passes it, with the row sink, to `getInternalTotal` and `getExternalTotal`. The SEO element section iterates `getDisplayElements()`. None of these names exist once the results class is renamed, so this file is one of the callers that has to follow.

The rename reaches well beyond this report. Related code is moving to `getSession` in place of `getResults`. It also uses `getInternalRowCount` in the chart column helper and `getUnmodifiableTabs` in the crawl file reader. New code, such as the diff depth series source, already calls `getSegmentCount()` to pick the depth stats. So I'm bringing this file into line with names the rest of the project now uses. The report's logic doesn't change.

I could leave deprecated delegating methods with the old names on the results class and not touch this report. I'd rather not. Two names for each accessor invite drift. A delegate can also quietly diverge if one side later changes. Since every other caller is moving in the same sweep, updating the call sites directly is the cleaner option. I'll keep the local variable `versionId` as it is. Renaming it isn't needed for the build, and a smaller change is easier to review.

The main risk is meaning, not syntax. "Segment count" and "config version" read as different concepts. I have to confirm that `getSegmentCount()` returns the same value `getConfigVersion()` did for the `SpiderStats` lookups. If not, every summary share, depth bucket and inlink row would quietly read the wrong slot. The same goes for `getInternalRowCount`/`getExternalRowCount`: they must take the same (id, row sink) arguments and count the same rows as the old totals. Otherwise `urlsDisplayed` and every percentage derived from it would shift. `getUnmodifiableTabs` probably returns a read-only view. The element loop uses an explicit `Iterator` and calls `hasNext`/`next`, so I still need to check that the loop body never calls `remove`, since that would now throw.

Other things to keep in place: every summary row is still shown against `urlsEncountered`, with the first row against itself. Depth buckets are still shown as shares of `matchedCount`. Inlink counts are still shown against `getInternalHtml2xx`. The response-time loop still reads the buckets by index up to `getBucketCount()`. None of that should change, and I'll make sure I only swap accessor names. I should also search the rest of the report package for any leftover uses of the old names.

For testing, the useful check is that the generated overview is identical before and after for a fixed crawl. That covers the encountered/crawled/blocked rows, the internal and external totals and their sum, one row block per SEO element in the same order, the depth percentages, the top-inlinks rows with their denominator, and the response-time buckets. A crawl with a non-trivial segment or version value would catch a mismatch between `getSegmentCount` and the old version accessor. A plain single-crawl fixture might hide it.